The list fragments' hook that builds the page request is called `createItemViewHolder`, yet it returns an Observable for a page of data and builds no view holder. The name misleads readers. It should be named for what it does, consistently across every list screen.

In UGiftRefundListFragment, `loadData(currentPage)` passes the result of `createItemViewHolder(currentPage)` to `getParentActivity().requestData`. That result is `RentManager.getInstance().getMemberRefund(publishId)`, an Observable for the refund page. The parameter is also called `publishId` but is really the page number. Nothing about a view holder happens here, and the other list screens follow the same pattern. NoticeListFragment's comment already describes the method as producing "the list request for a page". I'll call it `createRequest`, which matches that description.

The method is an override, so renaming it only here would break compilation. The abstract declaration in BaseListFragment and every subclass have to change together. That includes StationOrderListFragment2, the refund and coupon fragments, NoticeListFragment and the inner fragment in CouponDisableActivity. I still need to check any other overriders and callers. This is behaviour-neutral: the page argument and the `currentPage == 1` flag stay the same. A clean build is the real test, and a quick check that page 1 and later pages still load.